Several classes carry names that do not match what they do. The player's login holder is called LevelStorage, the game settings are called ColorOptions, the stats file is ConversionContext, and there are others like these. This misleads anyone who reads or tests the code. Rename them to say what they are, and keep the tests compiling and passing.

PlayerContainerTest builds its inventory through a PlayerEntity constructed with `new LevelStorage("Player", "-")`. That object is really the player's session, a name and a token that Game keeps in its `session` field. So the type name tells a reader nothing true. The other mismatches across the codebase come from the same problem: ColorOptions holds key bindings and the GUI scale, and RenderHelper is the player controller. I'm renaming the classes themselves instead of adding comments or aliases, because a wrapper or a subclass would leave two names for one thing.

This test only needs its import switched to app.Session and the constructor call updated. The arguments stay ("Player", "-") and the slot-layout assertions are unchanged. The same swap is needed in RecipeRegistrationTest, PlacingItemsTest and PlayerEntityTest, and in Game's fields. No behaviour should move, so the existing tests compiling and passing unchanged is the check. Every remaining reference still needs a search.